The generated binding classes, starting with ItemAuthorWorksBinding, call ViewDataBinding helpers under the unclear short names I and g. The inflate and bind paths should instead use the descriptive data-binding helper names, inflateInternal and bind. That makes the bindings readable and keeps them consistent with the rest of the project's binding classes.

Today ItemAuthorWorksBinding has two inflate overloads and one deprecated bind overload. The inflate overloads pass the layout, root, attach flag and component to ViewDataBinding.I. The bind overload calls a bare g with the component, view and R.layout.item_author_works. Each result is then cast to ItemAuthorWorksBinding. I is unclear, and so is g. They make it hard to see that one is the inflate helper and the other is the bind helper. I want the inflate calls to go through ViewDataBinding.inflateInternal and the bind call through bind, with the same arguments in the same order.

The other bindings need the same treatment so the helper names agree everywhere: ItemVipMoneyBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemFlowLayoutBinding, ItemMineSetBinding, ItemBookInfoType1Binding and any further ones. A plain rename is enough; I see no reason for wrappers or aliases.

One thing needs care in the deprecated bind(View, Object). The unqualified call to bind(component, view, layoutId) must resolve to the inherited three-argument static helper, not recurse into the class's own two-argument overload. Its arity and parameter types differ, so it should. I still want a look that the helper is visible with that signature.

A test should inflate and bind item_author_works and check that it gets back a non-null ItemAuthorWorksBinding.